Importing items from Excel goes wrong in two cases. A price cell that holds a formula (for example a selling price computed from HPP) does not come through as its number. A header row with an empty cell between column names makes later columns read from the wrong place. Both cases are common in real spreadsheets, so imported prices should match what the spreadsheet shows.

The header is built by iterating the row, and that iteration skips missing cells. If there is a blank between "Nama" and "HPP", every name after the blank gets an index one lower than its real column, so col("HPP") points at the wrong cell. I'll build the header by index from 0 up to lastCellNum, calling getCell for each position and taking text() of a possibly null cell, which is already "" for null. Then blanks keep their slot. Separately, number() only treats CellType.NUMERIC as numeric. A formula cell falls through to text(), and DataFormatter without an evaluator returns the formula string there, so the price comes back null. For FORMULA cells I'll check cachedFormulaResultType and read numericCellValue when it is NUMERIC.

Using the cached result means it depends on the file having been evaluated and saved. I'd rather not run an evaluator on every import. The test should build a sheet with headers at columns 0, 1, 3 and 4, put a stray value in column 2, make Harga Jual the formula D2+500, evaluate it, and assert hpp 1000.0 and harga 1500.0.